The CSJ bid loaders do not agree on what to call the members they inherit from the shared bid-loader base class. The draw-feed loader and the native loader use different names for the same things: resetting state after a failed load, reporting a load failure, the ad position id, the loaded ad-data object, attaching an activity before showing, and exposing ad info as JSON. This makes the loaders hard to read side by side and easy to break when the base class changes. Every loader should use the base class's single, current set of names, with load, error, empty-result and show behaviour exactly as it is today.

Right now DrawFeedLoader refers to base-class members under its own names. It calls clearState and reportFailure on a failed or empty load, reads slotId for logging, stores the loaded NativeAdRenderer in adWrapper, overrides bindActivity and calls onActivityBound from it, and overrides getAdInfo to return toJsonInfo(). NativeAdLoader does the same work under other names: resetOnError, reportError and renderer. It already uses adPositionId. The base class is being moved to one vocabulary, resetState, reportLoadFail, adPositionId, adData, attachActivity, doShow and getAdJson, so both loaders have to follow it or they will stop compiling.

The problem is naming, not behaviour. In DrawFeedLoader's load callback the non-empty path still takes the first element, applies extra params from getMediaExtraInfo, enables setCanInterruptVideoPlay(true), wraps the ad in a NativeAdRenderer and calls listener.onAdLoaded() if a listener exists. The empty path still resets state and reports a failure. onError still resets, reports the code concatenated with the message, and logs against the position id. I only change which member names these lines call, and the order of calls stays as it is. The timing blocks that compare elapsed time against a large constant, and the StringDecoder.decode("", "") arguments, stay untouched. How those strings read is not part of this work.

I could leave the old names in the base class as thin aliases that forward to the new ones. That would shrink the change, but it would keep two vocabularies alive, and that split is the very thing being removed. The overrides make aliases worse. If bindActivity and getAdInfo stayed as overrides while the base class now dispatches through attachActivity and getAdJson, the draw-feed logic would quietly stop running, because the base class would no longer call them. Renaming the overrides themselves lets the compiler check that they really override. So I rename every use in the loader.

DrawFeedLoader also has public static helpers: clearAfterError, reportError, clearAfterEmpty, reportEmpty, getSlotId and setAdWrapper. I keep their own names, because other code probably calls them, and only update their bodies to use resetState, reportLoadFail, adPositionId and adData. One thing needs care: the static helper reportError(DrawFeedLoader, String) has the same name that NativeAdLoader used for an instance method it is now dropping. Once both loaders move to reportLoadFail, that name clash goes away, but I should check that no caller was relying on the old instance method.

For edge cases, attachActivity keeps its current shape. It calls setActivityForDownloadApp only when the activity is non-null, and it always calls doShow afterwards, so a null activity still reaches the show step. setAdWrapper must still return the value it is given while writing it into adData. Beyond these two loaders, any other CsjBidAdLoader subclass and any caller that uses the old member names still needs a look. The other bid-loader families probably need the same renames.

A test should check that a load which returns an empty list, and an onError callback, both reset state and report a load failure through the renamed path, and that the error text still carries the code followed by the message. It should check that a successful load fills adData with a NativeAdRenderer and notifies the listener. It should check that attachActivity with both a real and a null activity ends in doShow, and that getAdJson returns the same object as toJsonInfo(). A plain compile of every loader also confirms the overrides still bind to the base class.